In the home abandoned-checkout test class, two private helpers each contain their own copy of the same traversal. Both walk the view tree, find every compose root and recursively visit its semantics nodes. One collects the nodes and the other collects the node text. Any fix to how the tree is walked now has to be made twice. I want one shared traversal with no change to what either helper returns.

Right now `laidOut` forces a layout pass with its local `force` function and then measures and lays out the view at its current width and height. It then uses `buildList` with a local `visit` and `walk` to collect every `SemanticsNode`. `walk` recurses through `ViewGroup` children. When a view is a `RootForTest`, `walk` starts at `semanticsOwner.unmergedRootSemanticsNode` and visits the whole subtree. `screenText` repeats that same walk, except its `visit` adds each node's `SemanticsProperties.Text` strings rather than the node. The copies differ only in what they collect, so they can drift apart.

I'll pull the walk out into a private `nodes(view)` that returns the flat node list in depth-first pre-order. `screenText` becomes a `flatMap` over `nodes(view)`, taking each node's text entries or nothing. That keeps the text in the same order and still skips nodes that have no text. `laidOut` need no longer be a `buildList` expression, because it no longer collects the nodes itself. It becomes a block body that does the layout and then returns `nodes(view)`. `nodes` itself does no layout, so `screenText` behaves as before. The existing tests in this class that use both helpers should pass unchanged, since behaviour should be identical.